The file utilities in TaopaiFileUtils still use placeholder parameter and local names such as str, str2, file2, file3 and z. Doc comments even have to refer to "the z wipe" or "<str>". Anyone reading or calling these helpers (video insertion, deletion, temp cleanup, file naming, copying, zip extraction, module directories) has to trace the bodies to learn what each argument means. I want every parameter and local in these methods to carry a descriptive name, and the comments to use those names. Behaviour, signatures' types and dispatch strings stay exactly as they are.

Right now the helpers read as if the names were never chosen. insertVideoUri takes str, which is really the display name put into "_display_name". deleteFile, clearTempVideos and isExistingDirectory all take str as a path. buildFileName takes str and str2, which are a prefix and a suffix, and buildFilePath takes str and str2, which are a directory and a prefix. copyFile takes str and file, a source path and a target. The archive methods take file, file2 and z, which are the archive, the target directory and a flag that wipes the target first. The save-to-gallery code tracks success in a boolean called z. The loops iterate with file2.

The cost is in reading, not in running. The doc comments already had to work around the names: one speaks of "the z wipe in extractZipStream", and another mentions the relative path "taopai/<str>". Worse, z means two different things. In extractArchive and extractZipStream it means clear the target. In extractZipFile it means extract into a subdirectory named after the archive. A reader who carries one meaning into the other method gets it wrong.

My approach is a pure rename, with each name taken from how the value is used. The success flag becomes copied, since it is set only after copyFileToDescriptor returns. Loop variables become child. The archive parameters become archiveFile, targetDir and clearTarget in the two stream-based methods. In extractZipFile they become zipPath, outputDir and intoSubdirectory, and its locals become targetPath, targetDir, entryPath, parentDir and entryFile. In copyFile the parameters become sourcePath and target, with a local named source. getModuleSubDirectory takes name.

I am not restructuring anything, however tempting. The extractZipFile path splitting on File.separator, the SecurityManager.checkDelete call, and the swallowed exceptions in copyFile all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

I have to be careful with the ipChange.ipc$dispatch calls. Their descriptor strings, such as "a.(Ljava/lang/String;Ljava/io/File;)V", encode only types and a short method key. They must stay byte-for-byte identical, and only the argument arrays get the new variable names. The same goes for the Boolean boxing of the flags. Inside extractZipStream the local name entryFile does not clash with anything. In extractZipFile, renaming the outer File to archiveFile and the final entry File to entryFile keeps the names distinct from targetDir and parentDir. The local "name" in extractZipFile sits in a different method from getModuleSubDirectory's parameter, so there is no shadowing. Java callers pass arguments by position, so no call site needs to change. Any reflection or string-based lookup keyed on parameter names would be unusual here, but it is probably worth a quick search. I also update the doc comments that mention z or <str> so they match the new names.

Because nothing observable changes, I don't need new tests. The existing behaviour is what has to hold. buildFileName should still produce prefix_yyyyMMdd_HHmmss_millis-v1 plus the suffix. deleteFile should return true for a missing path or a directory and false for null. extractZipFile should still reject entries that resolve outside the target with the same IOException message, and extractZipStream should still stop extraction at such an entry and return the target directory. extractArchive should still return null when the target is not an existing directory. If tests already cover these, a clean compile and a green run are enough confirmation.